The settings test for the modifier selection mode only checks that picking "Chọn nhanh" (quick add) writes QUICK_ADD to the preference store. It never shows that the order screen acts on that choice. What I want is an end-to-end check: with quick add chosen, tapping a product whose option groups are all optional on the order screen should add it straight to the order, and the options sheet with its "THÊM VÀO ĐƠN" button should not appear. The setting is only worth anything if it changes what cashiers see.

Today the test taps "Chọn nhanh", waits a fixed `settle(1)`, then asserts that `ModifierSelectionModeStore.load(...)` returns `QUICK_ADD`. That proves the preference is saved. It says nothing about whether the order screen reads it, even though the old test name claims it does. A fixed settle is also fragile if the save happens asynchronously, so I'll replace it with `waitUntil` on the same store condition.

To exercise the order path, I need a product that quick add should skip the sheet for. The demo peach tea ("Trà đào cam sả") needs an option group whose default choices are already valid. My understanding is that the demo topping group is optional, so attaching only that group makes it a clean case. I'll insert a `ProductOptionRuleEntity` linking "demo-peach" to "demo-topping" through a short-lived Room builder on "pos.db", then close it. I'm assuming the screen reads from the same database file; that is worth confirming. Adding the rule after the setting is saved but before opening ORDER should be fine, though whether the order screen picks up rules lazily still needs a look.

The flow is: tap ORDER, wait for table "01", open it, wait for the catalog search hint, pick the "Trà trái cây" category, then tap the peach tea. The test waits for "1 Ly" to appear, which shows the item landed in the order. It then asserts "THÊM VÀO ĐƠN" is absent, which pins down that the sheet was bypassed. A required group should still open the sheet; that case is left for a separate test.